The equipment data code in Scene indexes columns of equipData with bare numbers: 2 for the stored price that is scaled by ten at load time, and 0 for the level that picks an equipment's degree tier. Readers can't tell what those columns mean, and the code silently depends on the layout. Refer to the columns by their meaning, with behaviour unchanged.

When the equipment table loads, every cell is copied from tmp into equipData, and only column 2 is multiplied by ten. The comment says so but not why. In the degree calculation, column 0 is compared against 1, 8, 28 and 40 to choose a tier from 0 to 4. Both numbers are really field positions: column 2 is the purchase price and column 0 is the level. The class implements Consts and UserConsts, and EQUIP_买价 and EQUIP_等级 probably already exist there alongside other EQUIP_ indices. I need to confirm they are defined and equal to 2 and 0 before using them. If they don't exist, I add them there rather than declaring local constants, so other equipData accesses can share them.

This is a pure rename of indices. The comparisons, the ×10 factor, the order of the else-if chain, and the quirk that values below 1 fall into tier 1 all stay exactly as they are. Other bare equipData indices elsewhere in Scene probably deserve the same treatment later and still need a look. A test should check that a stored price of 12 still loads as 120 while other columns stay unscaled. It should also check the tier boundaries at levels 1, 8, 9, 28, 40 and 41.